The vertical card composables, SCardTextVertical and SCardTextVerticalVideo, still pass arguments by names that the shared image and icon components no longer accept, so they fail to compile. They should use the current parameter names for the async image and for icon tinting. The lock icon's tint must stay the same: its colour still depends on purchase state.

Today the cards call SImageViewAsync with an imagePath argument and SIconView with an iconColor argument. SIconView now takes a nullable ColorFilter named colorFilter, which it hands straight to Image. The shared helpers iconTintOnBackground and iconTintPrimary already return ColorFilter values, so the tint expressions need no change, only the argument name. The same goes for ColorFilter.tint(Color.Black) on the small lock icon. For the image call, I rename the argument to imageUrl to match what SImageViewAsync probably declares now. I should confirm that in its file, and check whether it also accepts local paths or only URLs.

I rename at the call sites rather than adding deprecated alias parameters to the components. Aliases would keep two spellings alive across the library. The image!! non-null assertions stay as they are: both calls already sit inside branches that only run when an image exists. Other callers of these components probably need the same rename, so I'll search the project for imagePath and iconColor. A test should check that both cards compile and render, and that the lock icon uses the onBackground tint when isPurchased is true and the primary tint otherwise.